The edit-ritual state producer needs to build a ritual state with a set of values: whether to celebrate, whether alarms are allowed, the id, the habit ids, the schedule, the icon, the reminder switch, the name, the ringtone, pro mode, the run-until date, the saving flag and the clock. Today the ritual state cannot hold several of these and has no way to be built from them, so the producer cannot create its state. The ritual state should accept all of these, with the name validated the same way editing validates it.

RitualState is a data class. Today it carries the id, reminders, pro mode, saving flag, validated title, schedule, time, ringtone, silent-mode and background fields, and the start timestamp. It also exposes ritualId and name as aliases, for the shortcut block. It has no field for celebration, alarm permission, habit ids, icon, the run-until date or the zone. The producer builds its state by calling with exactly those argument names. It passes name either as an already-validated ValueProvider or as the draft's plain String.

I'll add the missing fields as defaulted primary-constructor properties, so existing callers and copy() keep working. Then I'll add a secondary constructor that takes the producer's argument set and delegates to the primary one. I'm keeping the secondary constructor instead of changing the producer, because the producer's call shape is fixed.

Inside it, name is typed Any? because both kinds of value come in. A ValueProvider is used as-is. A String is validated with RuleSets.nameRules.resolveMember, as toEditState does. Anything else becomes a null title. The time is taken from schedule.time, so it can't drift from the schedule. That probably relies on the schedule's time accessor, which needs a look.

There is one risk. A secondary constructor whose parameters match the primary one's could make calls ambiguous. The two differ in order and in that the secondary takes name where the primary takes title, but named-argument calls that share parameter names still need checking.

Tests should pin down four things. A String name yields the same title that nameRules produces. A ValueProvider name passes through unchanged. time equals schedule.time. Every other field lands where it should.